The vehicle tests cover opening and deleting a car but never check that turning on ANPR from the vehicle settings screen actually saves. The setting switch and its save flow can break without any test noticing. I want a test showing that flipping the switch and confirming leaves the user's car with ANPR activated.

VehicleTest already has helpers: openVehicles seeds the server with a car such as "ABC123", and openVehicle returns the customize view. deleteVehicle uses these to click vehicleSettingsSecondButton. I follow the same pattern. I find vehicleSettingsSwitchContainer, click the switch inside it, then click vehicleSettingsThirdButton to confirm. Finally I await user.cars.first().anprActivated until it is true, allowing 20_000 for the await. The container probably wraps the real switch in nested layouts, so I add a small recursive helper that returns the first CompoundButton found under a view. It tries each child and skips any branch that throws.

The tricky part is timing. The presenter probably checks the account's features off the main thread before it accepts the toggle. If I click confirm right away, the choice may not be stored yet. So after the switch click I idle the main looper several times with short sleeps in between, letting the background result post back. The test should pin down only the persisted flag on the user's car.